The quote plugin repository still advertises loose types. Its results carry nullable, mutable payloads such as a nullable `MutableList`, and several parameters accept null even when a null value makes no sense for the request. Every caller has to unwrap two layers of nullability, and the signatures no longer line up with the gateway service they forward to.

I want the repository to return non-null, read-only payload types. Parameters that can never meaningfully be null should require a value. Where a nullable stock or stock list is still accepted, a null should give the same empty result the class already documents, rather than being passed on to the service.

Today every method in `QuotePluginRepository` forwards straight to `quoteGatewayService` and falls back to an empty `QuotePluginResult()` through the elvis when the service is missing. The result types wrap nullable payloads: `QuotePluginResult<UpEvenDownData?>`, `QuotePluginResult<MutableList<SectorBlock>?>`, `QuotePluginResult<ChooseStockData?>` and so on. Nullable arguments such as `simpleStock`, `stock`, `stocks`, `code`, `stockList` and `type` are passed through untouched. A caller therefore gets a result whose data may be null twice over and may be mutated, even though the repository never builds or edits those lists itself.

The root need is probably that the gateway service now takes non-null arguments and returns non-null, read-only payloads. The repository has to match that contract. I change each return type to the non-null form, and `MutableList` becomes `List`. For the parameters I have to choose between two options: tighten them to non-null, or keep them nullable and short-circuit. For `requestRiseFallInf`, `requestSectorBlock` and `requestIncrement`, callers probably hold nullable stocks routinely, so I keep the nullable parameter and write `stock ?: return QuotePluginResult()` inside the call. A null stock then yields the empty result the class comment already promises, and I extend that comment to say so. For `code` in `requestIndexParams` and `requestLHBStock`, `stockList` in `requestFundFlow` and `type` in `requestChooseStocks`, I make the parameter non-null and push the check to the caller. Callers there probably already have real values, and an empty short-circuit would only hide a mistake. The comment on `requestLHBStock` that says the code may be null has to lose that clause.

There are edge cases to keep in mind. The early return sits inside the argument list, so it runs only when the service exists. If the service is null, the safe call skips argument evaluation entirely and the trailing elvis returns the empty result. The outcome is identical either way. An empty `stocks` list is not null, so it is still forwarded, and I keep that behaviour deliberately. The comment in `requestRiseFallInf` claims the elvis also covers a null result from the service. With non-null return types that may no longer be reachable, so the comment still needs a look. `reqId`, `begin` and `count` are still forwarded unchanged.

Callers have to follow. In `ChartViewModel`, `requestIndexParams` and `requestLHBStock` now need a non-null `code`. `requestAllIndexData` should bail out of the launch when `kLine` is null instead of forwarding it, and `requestKlineAllImpl` takes a non-null list. Those callers move to `getData()`, and the ones in `StrategyModel` move to `isSuccess()`, `getData()` and `getMessage()` on the result. `StrategyModel` also has to use the named arguments `days`, `sortType` and `count` that the repository declares. The `MinuteIndexCalculation` listener's `onResult` now receives a `List<IndexTransfer>`. Other modules that call these methods still need a look.

I am not introducing a separate null-guard wrapper. The one-line elvis return keeps each method as a single expression, which matches how the rest of the class reads.

Tests should pin down several things:
- A null `simpleStock`, `stock` or `stocks` returns an empty result without touching the service.
- A missing service returns an empty result for every method.
- Non-null inputs are forwarded with the same `type`, `timestamp`, `reqId`, `begin` and `count`.
- An empty stock list still reaches the service.